Nothing checks that the city picker's pinned letter header matches the city at the top of the list. The list has letters with no cities at all (nothing starts with D, E or F), so a wrong letter could slip in unnoticed. I want a home-screen test that opens the city picker, scrolls so 广州 (the first G city) is on top, and confirms the pinned header reads "G".

The test opens the picker the way a user does. It calls host.toMain, clicks ll_main_select_address, waits briefly, then looks up the list by its id, selectcity_pinnedheader_lv, as an AdapterView. I don't want to hard-code where 广州 sits, because the data and the number of header rows may change. So I start scanning at row 7 and step forward until getItemAtPosition returns 广州. If the city were ever missing, the scan would probably fail by running off the end of the adapter rather than loop forever, which is acceptable for a test. Then I call setSelection on that row and give the list a moment to lay out and refresh its pinned header.

I pick 广州 because it comes right after letters that have no cities. If the mapping from section to letter only counts positions, it would likely show the wrong letter there, while a correct one shows G. PinnedHeaderListView probably has no public way to read its pinned header, so I read its private headerView field by reflection. Inside that view I find self_setting_list_header and compare its text with "G". This ties the test to a field name, but it checks exactly what the user sees. I need imports for R and PinnedHeaderListView. The test goes at the end of HomeTest, after the existing inner class.